A few behaviours are hardwired where they shouldn't be. The location simulation always advances at a fixed four steps per second, whatever source is feeding it. A new dashboard takes its id directly as its second field without the usual text cleanup. After a save, if the dashboard changed while it was being written, the editor state is returned untouched instead of explicitly marked unsaved. The blink loop reads the system clock directly, so tests can't control it. Simulation pacing should follow the source, saved state should be unambiguous, and blink timing should be testable.

Today the simulation loop waits a constant 1.0 / 4 seconds between calls to advanceLocationSimulation. That pace fits one kind of source and not others. I want the step rate to come from the source, so the delay becomes one over stepsPerSecond(source.capacity). The shared helper in app.common keeps every caller on the same rule instead of each picking its own divisor. The existing comment still describes a 0.25 s wait, which now holds only when the helper returns four, so it probably needs updating. One edge case: if the helper ever returned zero, the division would produce an infinite duration. I need to check the helper's range before relying on it.

When the dashboard is built, the second field of Dashboard currently receives the raw id. I want it to pass through TextUtils.sanitize, which is called on an empty string here, and fall back to id when sanitize returns null. The fallback keeps the old value whenever sanitizing yields nothing, so existing layouts probably see no change. I still need to confirm what sanitize returns for empty input.

In the save path, the persisted flag is set to true only when it.dashboard still equals the dashboard that was written. The else branch returns it as is, so whatever saved marker it carried stays in place even though the edits made during the save were not written. I want both branches to go through EditorUiState.copy. The matching branch keeps true, and the other passes false for that flag, so the unsaved status is stated outright rather than inherited. The trailing integer argument to copy changes in the matching branch, and the other branch passes its own value, and I need to check that each still selects the intended fields.

The blink loop runs while active and reads System.currentTimeMillis() on every pass to work out whether it is in the visible half of the period. I want it to read Clock.currentTimeMillis() from the dashboard screens instead, so tests can drive time. Tests should cover three things: the delay tracks stepsPerSecond for different capacities, a dashboard edited mid-save ends up not persisted, and the blink visibility flips at half the period under a controlled clock.